The click listener for the "more favorable" screen opens the merchant list for each category row through a static helper on MoreFavorableActivity whose name, access$1600, says nothing about what it does. Anyone reading or changing the row handling has to open the activity to learn that the call launches the preferential-merchant list for a given merchant type. I want that entry point to have a descriptive name, with the listener using it for every row. Every row must keep opening the same merchant type as today, including the leisure row, which opens SHOPPING.

Today MoreFavorableClickListener switches on the clicked view's id. One case finishes the activity. Each merchant or category row calls MoreFavorableActivity.access$1600 with the activity and a HomePage2Fragment.MerchantType value. Food maps to FOOD, leisure to SHOPPING, tickets to MOVIE_TICKETS, and then ALL, ONLINE_SHOPPING, OIL, TRAVEL, OVERSEAS, NEW_CARD_OFFERS and OTHER for the matching rows. Any other id reaches the default branch and is ignored. The behaviour is fine. The trouble is that the name of the helper is opaque and unclear, so the mapping from row to screen is hard to follow and easy to break by mistake.

I'll give the helper a name that states its purpose, startPreferentialMerchant, and point all ten call sites at it. I could put a thin, well-named wrapper in the listener that calls the old method, but that keeps the unclear name alive in the activity and only moves the problem. Renaming at the source means the activity and the listener both read plainly. The method has to stay reachable from the listener, which is a separate class, so it keeps static access on the activity.

The mapping itself must not drift. The leisure row deliberately goes to SHOPPING, and the existing comment warns about that, so I'm leaving that pairing and its comment alone. The finish case and the default branch also stay as they are. I need to look inside MoreFavorableActivity to rename the method there and to check whether anything else calls the old name, possibly other listeners or inner classes of the activity, so none is left pointing at a method that no longer exists. The build will catch any I miss.

A test should pin down the mapping, since that is what a rename could silently break. For each of the ten row ids, a click should launch the preferential-merchant screen with the expected MerchantType, and leisure in particular should yield SHOPPING. Clicking an id the switch does not handle should start nothing. If launching is hard to observe directly, checking the started intent's merchant-type extra is probably enough. I'll confirm how the activity passes the type before writing the assertion.